The date-parsing helper in DateUtils takes the DateUtils class lock a second time just to lazily create its shared SimpleDateFormat, even though the enclosing method already holds that lock. Remove this redundant nested locking so the code is simpler, without changing parsing behaviour.

Right now the method checks its input, then enters synchronized (DateUtils.class) to lazily build sDateFormat with the "yyyy-MM-dd" pattern, Locale.US and setLenient(false). After that it parses inside the try block. The enclosing method already holds the DateUtils class lock, so this inner block re-enters a monitor it already owns. It adds no protection, and it wrongly suggests that only the creation step needs guarding. SimpleDateFormat is not thread-safe, so the parse itself must run under the lock too, and the method-level lock is what provides that. I'll drop the inner block and keep the null check, pattern, locale and non-lenient setting unchanged. I'll also update the comment to say the method holds the class lock. I won't switch to double-checked locking with a volatile field, because that would only guard creation and leave the shared parse unguarded.

The risk is that if someone later removes the method's synchronized modifier, both the lazy creation and the parse become unguarded. The comment is there to flag that. Tests should pin down three things. Valid dates parse correctly. Illegal dates such as February 30 are still rejected. Many threads calling at once get consistent results.